The offer wall tests cover several wall types, but none covers wall type 4, the landscape grid wall. Nothing checks that it lays offers out as grid cells rather than as a list, that it shows the balance counter, or that a verified credit plays the full-screen coin page and then counts the balance up. Any of these could break unnoticed. I want a test that opens a type-4 wall in landscape, checks the grid layout and the counter, credits a tapped offer, and confirms the coin animation runs and the balance ends at the credited amount.

The existing tests in OfferWallTest open a wall with openWall, let the main looper idle, then look into the RecyclerView and its cells. Type 5, the video wall with a header pager, has a test; type 4 has none. For type 4 I expect an OfferwallAdapterType1 in OfferWallLandActivity, grid cells, and the left_upLinearLayout counter. I only know from the scenario notes that the grid has 5 columns. I won't assert a span count directly. Instead I check geometry: the second cell's top equals the first cell's top, so the cells share a row. It also sits to the right of x=0 and is narrower than a quarter of the list width. A single-column list would fail every one of those checks. The test runs under @Config(qualifiers = "land").

For the credit I tap the cell's viewAmountContainer. Then I take that same OfferSmash from core.offerManager.placementOffers and call core.onRewardedVerified with its new session id, for 70 coins. I wait for the offer to report loaded, then wait for coin2.html to appear under the localCoinH5 storage path. The coin page is probably written off the main thread, so waiting is better than a fixed idle. The page probably only shows when the activity comes back into focus, so I pause and resume the controller before looking at addCoinWebView.

Robolectric's WebView runs no script, so the page can't signal that it finished. I stand in for it by taking the "CoinInterface" bridge from the shadow and calling onFinish. The test should fix three things: the web view is visible, it loaded the file URL of coin2.html, and once the count-up has idled, left_up_icon reads "70". That final text is what shows the balance update reached the counter.